The mobile launcher's startup and error handling has three rough edges. The splash screen builds a scaled copy of the splash image that is never released when the splash closes, so it leaks. The "already running" warning dialog offers a stray third button next to OK and Cancel, which is confusing and leaves that choice unhandled. And when startup fails, the error dialog can itself fail if there is no active shell, or if the display is missing or already disposed, which hides the real error. Users should see a clean two-choice warning and a readable error report, without leaked resources.

Right now the splash code loads the "splash" image through resourceManager, scales its ImageData to 240 by 160, and makes a new Image on Display.getDefault(). The Label shows it, but nothing ever disposes it. The one from resourceManager is probably owned and freed by the manager. The scaled copy is mine, though, and in SWT the label does not take ownership of its image. Closing the splash shell disposes the label and leaves the image handle behind.

I want the copy to die with the splash, so I'll put a SWT.Dispose listener on the splash shell that disposes it. The local variable image gets reassigned, so the anonymous Listener needs a final reference, scaled, to capture. I could dispose it explicitly wherever the splash gets closed. But that code has several exit paths, including cancel, error and normal progress, and the dispose event covers every one of them without me tracking them.

The "already running" MessageBox is built with SWT.OK | SWT.CANCEL | SWT.YES. The code after it works with opt, which starts as SWT.OK, and probably only tells OK apart from CANCEL. A YES button makes no sense there. Some platforms may also refuse or mangle that style mix. Dropping SWT.YES leaves the two choices the logic expects. I should check that nothing further down compares against SWT.YES.

In both catch blocks, the handler for the specific exception and the one for Throwable, the dialog is parented on Mobile.display.getActiveShell(). That returns null whenever no shell has focus, which is likely after the splash has closed or during a failure. A MessageBox with a null parent throws, so the reporting path can throw too and bury the original stack trace. Mobile.display could also be null if the failure comes early, or already disposed. So I'll guard on the display being non-null and not disposed. I'll use the active shell when there is one and otherwise a new Shell on Mobile.display. That shell is short-lived, and the finally block disposes display, which takes the shell with it. The finally already releases the display on every exit path, so nothing else needs to change there. If the display is unusable, the error is still logged through LogUtility.logWarning, which runs before the dialog code, so nothing is lost silently.

To test this, a splash disposal should leave the scaled image disposed. The duplicate-run warning should show exactly OK and Cancel. An exception thrown when no shell is active should bring up the error box and not a secondary exception. An exception thrown when the display is null or disposed should only log, with no dialog.